When Google sign-in fails after returning from the sign-in activity, the Observable from onActivityResult neither emits nor terminates, so subscribers wait forever and can't react. Failures should still get the existing error handling, then reach subscribers as an error signal.

In onActivityResult, the task from getSignedInAccountFromIntent is already complete, so the listener runs as soon as someone subscribes. On success it sets authSuccess. On an ApiException it calls handleApiException(activity, e) and then stops. The emitter is never signalled, so the stream stays open with no value and no terminal event. The Javadoc says this outright, and says it matches silentSignIn(Activity). Callers can't tell a failure from a result that is still pending.

I keep handleApiException as the first step so whatever it does today still happens. Then I pass the same exception to emitter.onError so subscribers get it. I'm not changing silentSignIn(Activity), so the Javadoc should only say the exception is handled the same way there, not that the terminal behaviour matches. A test should feed in an intent that makes the task fail with an ApiException. It should check that handleApiException still runs and that the subscriber's onError receives that same exception.